When a call cancel and a connect push for the same call arrive back to back, before the app has processed either, the connect can still be taken. The call should stay cancelled: the screen closes and the call never shows as connected.

In the protocol 103 (cancel) branch of CallViewModel, after the callId check passes, the state goes to 4 through callStateLive.postValue. That only queues the value for the main thread. If the 101 connect push is handled right after, it probably still reads the old state and moves the call to 2. Or a later posted value replaces the pending 4, because postValue keeps only the latest pending value. Either way the cancel is lost. I'll set callStateLive.value = 4 directly so the cancel takes effect before the next message is handled. That assumes this handler already runs on the main thread, since setValue throws otherwise. I still need to confirm that, and check how the 101 branch reads the state.

The test pushes 103 then 101 with the same callId on a call that hasn't been answered. It waits so both are delivered before the app runs either. It then asserts that the activity finishes and callState is not 2.